The flight date picker dialog no longer builds. The shared date picker view model, its factory, the flight search repository, the dialog behaviors and the view-state type have had their member and parameter names revised across the app, and this fragment still uses the old ones. Please bring the fragment in line with the current names. Nothing should change for the user. Saving dates, switching seasons, the loading spinner, disabling the season switcher while loading, and the data, loading and error states must all work exactly as before. The other screens that build on the same date picker have already been updated.

The fragment builds its `DatePickerViewModel` through `DatePickerViewModelFactory`, giving it a `FlightSearchRepository` and a few helpers by named arguments. `setupDialog` calls `behaviors.setup()`. The save handler reads `calendarMode.startDate` and `endDate`, writes them to the current search and tracks them in analytics. Two handlers post to `viewModel.isLoading`, and `observeViewModel` sends each view state through `state.handle(...)` with three positional handlers. The shared types have been renamed underneath it, so every one of those call sites now points at a name that no longer exists.

The fix is a straight rename at each call site, with the wiring left unchanged. In the factory, each dependency keeps its value and only gets its new parameter name. `searchRepository` becomes `flightSearchApi`, `dateUtils` becomes `flightSearchDateMapper`, `tripRepository` becomes `flightSearchLocalSource`, `flightSearchConfigurationMapper` becomes `configurationMapper`, and `dateMapper` becomes `requestMapper`. On the view model side, `analyticsDateHolder` becomes `analytics` and `calendarFactory` becomes `calendarViewConfigBuilder`, which matches what the sibling holiday date picker now passes. I thought about rearranging which provider feeds which slot so the names read more naturally. I'm not doing that: this task should not change behaviour, and moving values between slots would.

There are three more renames. Behaviors are started with `initialize()`, which is also what the other date picker calls now. The loading LiveData is `loadingSignal`. The start date on the calendar mode is read through `getStartDate()`, while `endDate` is still a property. The save handler reads the start date twice, once for the saved search and once for analytics. I keep both reads at the same points, so the two values are still taken at tap time, as the comment there describes.

For the view state I'll use the `whenState` extension, which the itinerary screen already imports. I'll pass named `onDisplayData`, `onLoading` and `onError` arguments instead of relying on order. The old `handle` took display-data, loading and error handlers in that order. With named arguments the mapping is explicit, and `OnDisplayDataFunction`, `LoadingStateHandler` and `ErrorStateHandler` each end up in the matching slot no matter how I order the arguments. This needs a new import.

One thing still needs a look. The save and season-switch code reaches into `viewModel.interactor.searchRepository`. The constructor argument is now named `flightSearchApi`, but the property exposed on `FlightSearchRepository` may still be called `searchRepository`. If that property was renamed as well, these two handlers need the same update. I'll also check that `addDisposableUnchecked` and `schedulerProvider` on the view model kept their names. The other date picker and form fragments were changed alongside this one, so any remaining callers of `setup()`, `isLoading`, `handle` or the `startDate` property elsewhere will probably show up as build errors and need the same treatment.

A test should build the fragment and check the following:
- A Save tap stores the selected start and end dates on the current search.
- A Save tap tracks those same dates in analytics.
- Posting to `loadingSignal` toggles both the progress bar and the enabled state of the season switcher.
- Each view state (display data, loading and error) reaches its own handler.

The routing check matters most, because a swapped handler would still compile and only show up at runtime.